When the patient visits screen opens, from the doctor flow or the shared flow, its header does not show "Patient visits". The procedural details screen also fails to clear the header. Users see a stale or wrong title. Each screen's header should show its own title.

In `initUI`, the fragment assigns `(activity as DoctorDetailsActivity).title` or `(activity as SharedActivity).title` from `getString(R.string.patient_visits)`. In Kotlin that property syntax resolves to the framework's `setTitle(CharSequence)`. That sets the window title, not the header these host activities draw themselves. My guess is that both activities define their own `setTitle` that takes a String and writes to the custom header view; that still needs a check in each activity. If so, calling `setTitle(getString(...))` directly should pick the String overload, since it is the more specific match, and reach the visible header. I prefer that to reaching into the activity's title view from here, because it keeps the header logic in the activity.

`ProceduralDetailsFragment` has the same mistake with an empty title, so it needs the same fix. Other fragments that assign `.title` on these activities should probably be checked too. A test should open patient visits from the shared flow and assert that the header text equals the patient_visits string. It should also open procedural details and assert that the header is empty.